When saving the passcode to its file fails, the app still records that a passcode is set and stores its length. Later checks then trust a file that is missing or incomplete. Also, when an old passcode copy found outside the current folder is moved in, the old file is left behind, even after a good copy is written. The preference flag and length should only be recorded once the passcode file is written without error, and the old copy should be removed once it has been moved in.

Right now `setPassCode` sets the `pass_code` boolean and `pass_code_length` first, and only then calls `writePassCode`. `writePassCode` catches any exception from the `FileOutputStream`, prints it, and returns nothing useful. Its own comment admits the flag can say a passcode exists while the file is incomplete. The migration path in the read code has the same blindness. It copies a non-empty old file through `writePassCode`, returns the bytes, and never deletes `oldPassFile`, so the stale copy stays where it was.

I'll have `writePassCode` return a Boolean: true after the write succeeds, false from the catch block, and true on the null branch once the file is deleted. `setPassCode` then writes first and sets the preferences only when `written` is true. The null case still removes both keys no matter what. For migration, I delete `oldPassFile` only when the write reports success, so a failed move never loses the only copy. I don't want to just reorder the calls in `setPassCode`, because that alone wouldn't tell the caller that the write failed.

One edge case: when a new write fails, any existing `pass_code` flag from an earlier passcode is left as it is, not cleared. I'll note that and not expand the change further. The doc comment needs updating to match the new contract. Tests should cover three things. A failing write leaves `hasPassCode` false on a fresh store. A successful migration removes the old file. A failed migration keeps the old file and still returns its bytes.